In the world atlas, the country list's default "Largest" and "Smallest" sort orders do not list countries by area. Largest should put the biggest countries first, and Smallest the tiniest. Countries with no recorded area should fall to the end of the Smallest order.

In CountryLayer, the default sort rules for the country table come from worldMap.newSortRule(). Each rule's sort state is set from LargestText and SmallestLabels, and each is then keyed with sortByColumnItem(getContext(), 1, …): descending (1) for Largest, ascending (0) for Smallest. Both rules use column item 1, which is probably not the area column. So the orders follow some other field, likely the name or code, and not area. The fix is to point both rules at column item 2, which should be area, and keep the directions as they are. I am not adding a new column or a comparator, because the column index is the only thing that is wrong. I still need to check the table's column layout to confirm that index 2 really is area.

A Robolectric test should open the atlas scenario, go to Country, and pick each sort order from the toolbar's sort menu. It should then check the first rows. Largest should begin Russian federation, Antarctica, Canada. Smallest should begin Monaco, Tokelau, Cocos (keeling) islands, which confirms that the arealess entries (Gibraltar, Holy see) sort last and not first.